The calendar's month-versus-week setting is read under several different AppConfig names, including calendarDayCount, viewMode and calendarMode, even though all of them mean the grid's cell count, 42 or 7. Cell size fields are also named inconsistently. Everything should read one clearly named setting, so that switching between month and week views behaves the same in every screen and listener.

In this animation listener, the code finishes a flip, refreshes the month views and resets the adapter's tasks. It then branches on AppConfig.calendarDayCount. At 42 it builds dateText from the calendar's year, its zero-based month plus one, and its day of month, then calls syncTasks. At 7 it syncs only when monthChanged is set. Other listeners and the friend-schedule screen branch on the same concept under viewMode or calendarMode, and cell dimensions go by cellHeight, cellWidth or calendarRodWidth. Several names for one idea invite drift, because one place can set a value that another never reads. I am consolidating on calendarCellCount, because the value really is the number of grid cells, and on calendarItemWidth and calendarItemHeight for the dimensions.

Here the logic stays as it is and only the field name changes. AppConfig itself still needs checking so that the old fields are removed or merged and whatever sets the mode writes calendarCellCount. Other readers of the old names, such as the comment in CalendarAdapter that still mentions calendarDayCount, should probably be updated as well. A test should pin down that the 42 path always syncs and that the 7 path syncs only when monthChanged is set.